When HMS hands the app a new push token, the service that receives it is supposed to report the token to our server through the existing push-id update flow. That flow expects a view to call back when the update succeeds, and the service cannot currently fill that role, so token reporting cannot be hooked up cleanly.

Today `HmsService` extends `HmsMessageService`. In `onNewToken` it builds a log string and rebroadcasts the event inside the app as "com.huawei.codelabpush.action", with "method" set to "onNewToken" and a "msg" extra. Below that sits the token-reporting section, and the file already imports `UpdatePushIdPresenter`. That presenter probably takes an `IUpdatePushIdView` and calls `updatePushIdSuccess()` when the server accepts the id. I still need to check how it is constructed. As things stand, the service has nothing it can pass in as that view.

I will make the service implement `IUpdatePushIdView` itself instead of building an anonymous listener inside the reporting method. That keeps the presenter wiring to a plain `this`. A background service has no UI to refresh, so the success callback can stay empty for now. I still need to check whether the interface declares other methods, such as a failure callback. If it does, the service must implement those too or the class will not compile. A test should confirm that delivering a new token sends it to the presenter, and that the success callback completes without side effects.